The fragments, dialogs and adapters that wire their views up by hand all locate child views through `com.bumptech.glide.f_2.w`. That helper has an unclear name, sits in the Glide image library's package, and forces a cast at every call site. These lookups should go through the standard view-binding child lookup instead, starting with `BackupAppsFragment.onViewCreated` and covering the other screens that use the same pattern. Screen behaviour must stay exactly the same. The point is to make the binding code readable and to stop unrelated UI code from depending on an obscure helper in an image-loading package.

Right now `BackupAppsFragment.onViewCreated` runs a nested chain of lookups. For each view it first stores the resource id in `id`, then calls `f_2.w(view, id)` and casts the result to the expected type: `CardView`, `MaterialButton`, `AppCompatImageButton`, `CheckBox`, `LinearLayout`, `RecyclerView` and several `TextView`s. It only goes deeper while each lookup returns non-null. So `id` always holds the first id that was not found, which the failure path presumably reports. The helper is called with the same (root view, id) shape as a find-child-by-id lookup. Before swapping it for `ViewBindings.findChildViewById`, I still need to confirm that `f_2.w` really behaves as one, including returning null when nothing matches. The nested null checks suggest it does.

The alternative inside the code would be plain `view.findViewById`. I prefer `ViewBindings.findChildViewById` because it is the conventional call in binding-style code like this, it matches the shape of the existing calls, and its generic return type removes every explicit cast. The types now come from the declared local variables.

The structure itself stays as it is. The order of lookups, the `id` bookkeeping before each call, the null checks and the point where the binder is assigned all remain. The comment there warns that every `getBinder()` call depends on that assignment happening first, so nothing moves relative to it. Apart from the calls themselves, only the import changes: `com.bumptech.glide.f_2` goes out and `androidx.viewbinding.ViewBindings` comes in. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath.

The same pattern needs the same treatment elsewhere. That covers `ApkFilesFragment`, `NavigationDrawer`, `PremiumDialog`, and `AppAdapter`, which uses the fully qualified `com.bumptech.glide.f_2.w` and needs a new import. In `AppAdapter` the inflated root is cast directly to `CardView`, and that cast stays. After the migration I should search for remaining callers of `f_2.w` to decide whether the helper can go. A test should inflate each layout and check that every binding field is the expected non-null view. For a layout missing one view, it should check that the reported id is the first missing one.